Event posting in the favorites action mode, and across the app, goes through an unclear bus accessor, `c_2.a().d(...)`, that hides what it does. It should go through the standard greenrobot EventBus default instance so the code is readable and all senders and subscribers clearly share one bus.

When items are removed in the favorites action mode, `FavoritesActionModeCallback` builds a `FavoriteEvent` with the issue ID, vertical ID and vertical position. It then hands the event to `c_2.a().d(event)`. That accessor's meaning is unclear from its name, yet it is the same call every other sender uses. I want to post through `EventBus.getDefault().post(event)` and import `de.greenrobot.event.EventBus` in place of `a.a.a.c_2`. The event's fields and the timing of the post stay as they are. Selection clearing also stays deferred to the next mode's creation.

This only works if every sender and subscriber moves together. If anything still talks to the old accessor, its events could probably land on a different instance and be dropped. So the other posters also need switching, including `ClickableAreaBlock`, `ScrubberDrawer`, `MibDecompressor` and the purchase and badge listeners. Register/unregister in `TocDialogFragment` and `SlideShowFragment` need the same treatment, and remaining uses elsewhere still need a look. A test should check that a subscriber registered on the default bus receives the `FavoriteEvent` with the right IDs and position.